The base casino fragment builds its own dependencies and helpers, and this no longer fits how the app is wired. The preferences object is constructed directly from the application context instead of coming from the app's shared dependency graph. The VIP table (game 45) creates its notification channel through a helper factory and does not state what the channel is for. The button-list observer persists data based on a `success` flag that does not match the current button-list response. Button data should be saved when the server reports a successful status, and the VIP audio channel should be registered reliably.

Today `appPreferences` is set inside a `lifecycleScope.launch` by calling `ThemeRepository(requireContext().applicationContext)` directly, and a `runBlocking` block reads it right after. That gives a second, separately constructed preferences instance rather than the one the rest of the app shares. I want the fragment to get `preferences` from `AppComponent` through `EntryPoints.get` on the application context. Field injection would be the obvious other option, but it would mean reworking this abstract generic base and everything that extends it, so the entry point is the smaller step. I am keeping the launch-then-runBlocking ordering as it is. The existing comment already says that ordering depends on the launch having run first, and changing it is out of scope here.

For game 45 on O and above, the code calls `NotificationChannelFactory.prepare/createChannel/configure` and passes the result on. I'm replacing that with a `NotificationChannel` built inline: id "ongoing_call", name "VIP table audio", `IMPORTANCE_LOW`. Low importance fits because this is an ongoing-call notice that shouldn't make noise. `getSystemService` can return null, so I call `createNotificationChannel` with a null-safe call. The factory import goes away and `android.app.NotificationChannel` comes in. Anything else that used the factory, or that posts on this channel, probably needs checking so the id "ongoing_call" matches.

In the observer, I cast a `Resource.Success<*>` payload to `ButtonListResponse` and persist only when `status == 200`. Anything else is dropped, including a non-success resource, a different payload type, or a null `data`. A test should check three things: a 200 response with data saves its JSON, a non-200 response saves nothing, and game 45 registers the channel with that id and importance.